BitmapSaveTask validates its arguments and the absolute path it reports through calls on an unclear class, h.p.d.i_2, whose methods are named c and b. No reader can tell what they do. Sibling classes in the common package have the same problem. The checks should read as the Kotlin runtime's standard null checks, so the code is readable and consistent across the project, with behaviour unchanged.

Today the constructor calls h.p.d.i_2.c on mBitmap and mFileName. doInBackground calls it on the p0 varargs array, and the success branch calls h.p.d.i_2.b on the absolute path before passing it to callback.onSuccess. From the argument strings, c is a parameter non-null check and b is an expression-value non-null check. Those names carry no meaning, so anyone maintaining this class has to guess. I am mapping c to Intrinsics.checkParameterIsNotNull and b to Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and importing Intrinsics. I am not dropping the checks or swapping in Objects.requireNonNull. That would change the exception type and message, and the other classes I am touching (Dialogs, GridTileSaver, MainViewModelFactory, SingleTapListener, SquareImageViewBindingKt) use the same Intrinsics calls. Keeping them matching keeps behaviour consistent.

The argument names passed to each check stay exactly as they are, so any error message names the same parameter. Callback stays nullable and unchecked. The project needs the Kotlin stdlib on the classpath, which the sibling files already assume, and I still need to look for any remaining h.p.d.i_2 references elsewhere. A test should pin down that a null bitmap or a null file name throws at construction. It should also check that a successful save passes a non-null absolute path to onSuccess.